Calls to the ScreenAdapter sizing helpers across the UI pass bare -1 and -2 as width and height. Readers have to remember that these mean "match parent" and "wrap content". The calls should spell out the standard Android layout-param meaning so intent is obvious and the layout behaves exactly as it does now.

In VipCardListActivity the recycler view is sized with ScreenAdapter.setScaledMargins(recyclerView, -1, -1, 0, 3). The -1s are Android's MATCH_PARENT value, and elsewhere -2 stands for WRAP_CONTENT. Nothing is broken. The problem is that these magic numbers sit next to real design-unit sizes like 150 or 242, so a reader can't tell at a glance which arguments are scaled dimensions and which are layout modes. Inside the helper they are probably special-cased rather than scaled, but I'd confirm that it treats negative values as pass-through.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly instead of defining local constants. They are the platform names, and since their values are -1 and -2, behaviour cannot change. That means importing android.view.ViewGroup where it's missing. The same substitution applies in the other views and activities that call setScaledMargins, setScaledLayout or setScaledSize with -1 or -2. Margins like the trailing 0 and 3 stay as they are. A quick layout check on one screen is enough to verify.